In MainSharedViewModel, saving a detached chat message goes through `ParcelHelper.beginTransaction(realmHelper).h0(it)`, a helper with an unclear name and an unclear method. Make the Realm write read plainly: open a transaction, insert or update the message, commit.

Today, when `realmModel` is non-null, MainSharedViewModel calls `ParcelHelper.beginTransaction(realmHelper).h0(it)` and then `realmHelper.realm.checkAndCommitTransaction()`. The model is a copy made with `copyFromRealm` of the chat message. The helper's name says nothing about Realm, and `h0` is opaque, so a reader cannot tell what the write does. From how it is used, it probably starts a transaction on `realmHelper.realm` and inserts or updates the object. I still need to confirm that before replacing it.

I want the begin side to match the commit side, which already uses the `checkAndCommitTransaction` extension. So I'll call the sibling `checkAndBeginTransaction` on `realmHelper.realm`, then `realm.insertOrUpdate(it)`, and drop the `ak.ParcelHelper` import. If `h0` actually did something other than insertOrUpdate, such as copyToRealmOrUpdate or insert without update, behaviour would change. I need to check the helper first. A test should pin that an existing message with the same key is updated rather than duplicated, and that no transaction is left open afterward.